Different add-to-cart views read the broadcast action from their mode in different ways: one uses an `actionName` property, another calls `getAction()`. Every add-to-cart entry point should read its action the same way, so product cards and the SKU view agree on how a mode reports its action. Then the tracked view type and the SKU type stay correct.

In ProductCardComponentView, the lazily resolved view type switches on `addToShoppingCardMode.actionName`. It maps known action strings such as "com.torlanix.product.SALEPAGE_CATEGORY_ADD_TO_CART" to analytics label strings, and unknown names map to an empty string. SkuAddCartView makes the same kind of decision through `mode.getAction()`. With two accessor names, each mode has to supply both, and they can drift apart. I am introducing a single `AddToShoppingCartMode` interface with `getEventAction()` next to the GA accessors. I am switching both call sites to it rather than keeping `actionName` as an alias, so there is one source of the action string.

The `when` branches and their strings stay the same. Only the value being matched changes. Every mode implementation probably needs to implement `getEventAction()`, and any other callers of `actionName` or `getAction()` still need a look. A test should check that each known action still resolves to its label, and that an unknown action still yields an empty string here and keeps the default skuType in the SKU view.